The friend list row in FriendListAdapter2 loads each friend's photo through a class with unclear, single-letter method names and reads an old photo field. The code should be readable and consistent with the rest of the app. Rows should still show the friend's photo, with the default image while loading and on failure.

Right now the row binding calls u.a(context).a(f.photoUrl).a(...).b(...).a(holder.photo, null). I can't tell what each step does from those names alone. By position and argument, they seem to be: get a loader, load a URL, set a placeholder, set an error image, and load into the target view. NewGameActivity already uses Picasso.with(...).load(...).placeholder(...).error(...).into(...), so I'll switch this adapter to the same named chain. Both image resources stay ic_def_photo, and the null callback stays as it is. That keeps the behavior the same, including while images load and when they fail.

The friend image field also seems to be consolidating on imageUrl. Other call sites that used photo or image are moving to it too, so this bind should read f.imageUrl instead of photoUrl. I need to confirm that Friend2 actually exposes that field. The click listener re-binding and the name span logic don't change. A test or manual check should confirm each row shows the right friend's image from imageUrl, and shows the default drawable when the URL is missing or fails.